The "mine" screens (feedback, team, tools, rankings) are being brought in, and they need a feedback layout, popup list item layouts and ranking and default head icons. These resource ids must land on exact expected values, and nothing checks that today. Adding resources could quietly shift them.

The resource-id test currently pins only a few values: R.drawable.default_img, R.layout.activity_add_address and R.layout.select_address_layout_comceshi. The new screens need more resources. FeedbackActivity needs a layout, and its message-type picker opens a popup with list rows. The team and tool pages probably use ranking medals and a fallback head image. aapt assigns ids by type, so adding these resources can move both the new ids and the old ones. Some code probably depends on the ids staying at fixed numbers.

I extend the same test rather than write a separate one. It pins activity_feedback to 2131427371. It checks item_popwin_classif, item_popwin_list_height and item_popwin_list_wrap as one list, 2131427467 to 2131427469. It checks the three icon_ranking drawables, 2131231034 to 2131231036, together with icon_default_head at 2131231110. Grouping each related set into one list keeps a failure readable when the whole block shifts. The existing assertions stay, so they still catch any shift in the earlier ids.